The chat callback that hosts implement only lets the chatbot UI show or hide a bubble. It cannot end a chat, start one with a message, status and nickname, or start one for a specific chatbot. It also does not define what "last shown" means before the first showing. Hosts need a contract that matches the chat's real lifecycle.

Today `ChatCallback` offers `hideChat`, `showChat(description, imageUrl, show, badgeCount: String)`, `showMinimized(chatStatus, status, badgeCount: Int, actionUrl)` and `lastShownTimestamp()`. These names describe a bubble, not a conversation. The badge count is a String in one call and an Int in the other. Hiding and ending a chat cannot be told apart. The `ChatbotUi` status is becoming nullable (`getCurrentStatus(): String?`, `setStatusText(String?)`), so the callback's status arguments should be nullable too. A non-null `chatStatus` would force callers to invent a value.

I am reshaping the callback around starting and ending a chat. I add `endChat` alongside `hideChat`. `startChat` takes a message, status, enabled flag and nickname. `startChatWithId` takes a chatbot id, status, an Int unread count and a message. `getLastMessageTime` returns 0 before the first default message. That gives hosts a defined first-run value instead of guessing. Every implementer of this interface, and `ChatPresenter`'s call sites, still need a look and need updating. Tests should pin down the 0 initial time and that ending a chat differs from hiding it.